The SeniorPluginExample output and class comment carry a "Z:" label in front of each section, and the class comment opens with it too. The label is an opaque code that means nothing to someone reading the printed output or the Javadoc. Drop it so the section headers and comment read as plain descriptions, matching the other example classes.

Right now the class Javadoc starts with "Z: does the loading program's part…". The two section banners print "== Z: plug-in base, old attach form (context and application)" and "== Z: plug-in base, new attach form (no application)". The other examples are losing their own tags at the same time: D1, N1–N4, and the P1–P9 prefixes in PluginExample. These look like references to some outside numbering that a reader of the output has no key for. I'll strip "Z: " from both banners and from the comment, and capitalise "Does" so the sentence still reads properly. The rest of each string stays unchanged, because the descriptive part already says which attach form is exercised.

This changes only labels, not behaviour. The attach calls, the print helper and onPluginCreate stay as they are. I'm not adding any replacement prefix, since the "==" banner already separates sections. If any test or script matches on the exact "== Z:" text, it would need updating, and that still needs a check. Any test here should just pin down the new banner text.